In the tree settings panel, the panel loses track of what is stored once you save or delete. After a first save, clicking OK again inserts another definition instead of updating the one just saved. Delete still targets the previously loaded ID, or none at all. After a delete, OK still tries to update the removed entry. When a save or update fails, the error is only printed and the user sees nothing. The panel should follow the stored entry through save and delete, and tell the user when saving or updating fails.

Two fields in TreeSetPanel decide what happens on a click: pldefination and plPageDefinationID. The OK handler calls edit() when pldefination is non-null and save() otherwise. The delete handler builds a PLPageDefination whose plOId is plPageDefinationID. Only initData sets these fields. save() makes a fresh 36-character ID with ObjectUtility.getNewObjectID36() and calls savePLPageDefination, but it never writes that ID or the saved object back. So a second OK inserts again, and delete uses a stale or null ID. After deletePLPageDefination succeeds, both fields still point at the removed entry, so OK goes to edit() for a record that no longer exists. In both edit() and save(), any Throwable, including a failure in getPLDefinationText, is only passed to printStackTrace.

The fix is to update the state where the service calls succeed. In save(), right after savePLPageDefination returns, I set plPageDefinationID to the new plOId and pldefination to obj, the definition object just serialised. Later clicks then update and delete that record. In the delete handler, right after deletePLPageDefination returns, I set both fields to null so the next OK inserts. All of this goes inside the try blocks, after the service call. A failed insert or delete then leaves the fields as they were, and the panel does not claim a state the server does not have. Reloading via initData after each action would also work, but that means another round trip, and I don't need it because I already hold the object and ID that were sent.

For failures I add a JOptionPane message dialog, parented to TreeSetPanel.this, in both catch blocks: "保存失败" for save and "更新失败" for update. The panel stays open as before. The delete path catches only PLException and still just prints it. I leave that unchanged for now, since the request is about save and update. The comments around plOId, the OK branch and save() currently describe the old behaviour, so I rewrite them.

A test should cover this sequence: start with no loaded entry, click OK, click OK again. The second click must call the update service with the ID from the first insert. Delete after a save must send that same ID. After a successful delete, OK must insert again. If savePLPageDefination throws, the fields must stay null, the next OK must still try an insert, and the failure message must appear.